StringBuilders exposes many near-identical factories (startWith, of, create, start, builder) plus several "append then finish" helpers, and call sites use them inconsistently. Consolidate on one builder entry point so toString code reads the same everywhere and the helper class stays small.

In FallbackKey, both the constructor's name string and toString open a builder through StringBuilders.startWith. Other classes do the same job through of, create, start or builder, and some wrap the result in finish, build, concatToString or appendAndBuild. These all seem to be aliases for "new StringBuilder with a prefix", which is why the set is worth collapsing. I am standardising on newBuilder, which some call sites already use. Where a call site goes through one of the append-then-finish helpers, I expand it into plain append calls ending in toString. In FallbackKey I only swap startWith for newBuilder. The rest of the chain stays as it is, including the existing append("") in toString.

The risk is output drift. The new factory has to return a builder already holding the prefix, exactly as startWith did. I should confirm that before I delete any of the old helpers. Every other caller of the old names needs the same rename, and I need to check that none remain. A test should assert the exact FallbackKey name string, "Fallback[a, b]", and the current toString output, so that any change in behaviour is caught.